The four property tables (auto, accessory, things, equipment) are refreshed by dropping the table, recreating it and importing the new rows. If the import fails, the old table is already gone, so the local property list is left empty until a later refresh succeeds. The caller is never told that anything went wrong. A failed refresh should instead leave the previous rows in place, so users keep seeing the last good data. A successful refresh should still fully replace the table. The fix should cover all four update methods the same way.

Today `updateAutoData`, `updateAccessoryData`, `updateThingsData` and `updateEquipmentData` share one shape. Each gets the writable database, runs `DROP TABLE IF EXISTS` on its table, recreates it with the same four-column schema, and calls the matching `doAdd*Info` helper. The existing comments say it plainly: the drop comes first, so a failed import leaves the table empty, and the helper's return value is dropped. Nothing ties the three steps together, so the drop is committed before the import even starts.

The cause is missing atomicity, not a faulty import. The import helpers probably wrap their inserts in their own transaction and end it without marking it successful when something fails. That protects the inserts, but by then the drop has long since been committed. I want the drop, the create and the import to succeed or fail as one unit.

The simplest way is to open a transaction in each update method around all three statements. I call `setTransactionSuccessful` after the import returns and `endTransaction` in a `finally`. SQLite treats DDL as transactional, so rolling back restores the dropped table along with its rows. On Android, the helper's inner transaction then nests inside mine. If the inner one ends without being marked successful, the outer transaction rolls back when it ends, even though I mark it successful afterwards. That means I don't have to read the helper's return value to get the rollback. I still need to check that each `doAdd*Info` really uses `beginTransaction` and ends unsuccessfully on failure, because the no-read approach depends on that.

Another option is to import into a staging table and rename it over the old one, or to delete rows instead of dropping the table. Both touch the schema handling and add more statements that can fail. One enclosing transaction keeps the table names and schema exactly as they are.

On edge cases: if the helper throws instead of returning, `setTransactionSuccessful` is never reached and the `finally` rolls everything back, which is also right. An empty list still imports nothing and leaves an empty table, the same as now, because that counts as success. The caller still gets no signal of failure, since the methods stay `void`. I am only changing what survives a failure, not how failure is reported, and I should not describe it as reported. All four methods get the same treatment, and I update their comments so they stop describing the empty-table outcome. I should check whether any other method in this class follows the same drop-then-refill pattern and needs the same fix.

Tests should cover three cases for at least one table, ideally all four. First, seed some rows, force the import to fail, and check that the old rows are still there and the table still exists. Second, run a normal import and check that only the new rows remain. Third, make the import throw and check that the old rows survive and the database isn't left inside an open transaction.